When a database update fails, the DAO methods behind the client facades throw before they give their connection back to the pool. After enough failures the pool runs dry and every later request hangs waiting for a connection. A failed operation should still report its SQLException and should always return its connection, so that the system keeps working.

In the DAOs (StoreManagerDBDAO, ShiftManagerDBDAO, EmployeeDBDAO and probably others), each method takes a connection from ConnectionPool.getConnection() and calls returnConnection(con) only as the last statement. If prepareStatement, execute or a query fails, the exception skips that call and the connection is lost. I will wrap the body of each method in try/finally and return the connection in the finally block, so the return happens on every path. Catching the exception inside the DAO would also avoid the leak, but it would hide the failure from the caller, and the facades should keep propagating the SQLException. I still need to check every DAO method that borrows a connection, including helpers such as checkEmployee and removeThisWeekNextShifts, which may take their own connections.

The test logs in as each user in USERS and calls upadateMyInfo eleven times with an email too long for the column. It requires an SQLException each time and fails if the call succeeds. The comment in the test says the pool holds ten connections, so the eleventh call would block if every earlier one leaked. The timeout turns that hang into a test failure.